On the event history screen, downloading a recording from a row never marks that row as downloaded. The download runs, but the row's downloaded indicator stays hidden. In batch mode, the DownloadDialog list also never shows per-item progress for the item being fetched. Users therefore can't tell which events they already have and may download them again. When a download finishes, the record it belongs to should be flagged as downloaded in both event lists and its row should show the downloaded mark. Progress should show on the single-item dialog and on the matching batch row.

The download callbacks all key off the field selectedMsg. This applies to the completion handling, updateDownloadProgress and markDownloadComplete. Each looks that field up with indexOf in historicalMsgs2, allMsgs or downloadList, then flags or updates the match. Nothing in this class appears to give selectedMsg the record a download was started for, so it is probably always null. That makes every lookup return -1 and the completion branch never runs. In updateDownloadProgress the null check also keeps the single-item dialog's progress bar from moving. The row's has_download view never changes because the adapter's data never gets setHasDownload(true).

The class already tracks the record being acted on in currentMsg, and the header comment names the lists that the tracked message and playingMsg point into. I'll point every download callback at currentMsg and delete the selectedMsg field, so there is one field for "the record being downloaded." Another option is to start assigning selectedMsg wherever the download button is handled. That would keep two fields describing the same record, and they could drift apart. Dropping the unused one is simpler. I'll also fix the header comment and the batch-mode comment in updateDownloadProgress so they name currentMsg. selectedPosition stays as it is.

Some things depend on currentMsg being set correctly. It must already point at the right record when the download starts, and it must stay there until completion. If playback or another tap moves currentMsg mid-download, the wrong row could get flagged. That assignment path still needs a look. The completion code checks the historicalMsgs2 index, but the allMsgs lookup is not checked. The existing comment says the record must also be in allMsgs, so that assumption now rests on currentMsg. In batch mode, a currentMsg missing from downloadList still leaves the list unchanged, as before.

The test should open the history screen for a device with one event and point the capture directory at a temp folder. It should check that the row's has_download view starts GONE. Then it clicks that row's download button and waits until the same row's has_download turns VISIBLE. That pins down the whole chain: the record being tracked, the flag set in the backing list, and the adapter refreshing the row.